When the hospital detail response is malformed, for example missing the "response" object or with a missing or empty "messages" array, the screen stays blank and the error is only logged. Users should get the same server error alert they see when no data comes back. The dialog dismissal at the end of the load should also not crash when there is no progress dialog.

In onLoadFinished, when json is non-null, parsing sits inside a try whose JSONException handler only calls printStackTrace. A comment there says that a missing "response" object, or a missing or empty "messages" array, throws that exception, so the screen stays unfilled and nothing tells the user. The null-json branch already calls Utils.alertForServerError with alert_ServerError_title and alert_ServerError_msg, using HospitalDetailActivity.this as context. I'll make the catch block call the same alert and keep the stack trace for debugging. That way both failure paths look the same to the user, and I don't need to add a separate message. I'll also update the comment so it no longer says the exception is only logged.

After the try/else, progressDialog.dismiss() is called with no check. It might be null if the loader finishes without a dialog having been shown, though that needs a look at where the dialog is created. A null guard is cheap, so I'll add it. destroyLoader(LOADER) still runs afterward as it does now. A test should feed in JSON without "response" and JSON with an empty "messages" array, and assert that the server error alert appears and that no crash happens when progressDialog is null.